The paywall loading in the base subscription repository has drifted from the product and paywall models it builds. It fills them using field names like freeTrialText, creditText, discountPercent, offerType and contentItems. These no longer match the models or the remote config data they come from. The error callback also hands subclasses a nullable exception, so every implementation has to cope with a null that carries no information. The repository should build against the current models, and the field names should line up with the remote config. Failures should always reach subclasses as a real, non-null error.

Right now, when the paywall loads, each matching store product is wrapped in an AdaptyProduct. The wrapper is filled from the remote-config product: footer text (or "Subscribe" in beta), credit amount defaulting to 0, title and promo text defaulting to "", and a discount. The whole set is then wrapped in an AdaptyPaywall along with the default product, the close-button delay (0 in beta), the parent paywall, the content and the theme. The named arguments still use an older vocabulary, with freeTrialText, creditText, discountPercent, defaultSelectedProductId, showCloseButtonAfter, offerType, contentItems and pageTheme. These no longer correspond to the model properties.

I'll rename the call-site arguments to match the models. The new names are footerButtonText, title, discountRate, defaultProductId, showContinueWithBasicAfter, parentPaywall, contentValue and pwTheme. I'm not adding adapters, because apart from parentPaywall (which takes adaptyPaywall) these names mirror the remote config fields one-to-one (product.footerButtonText, remoteConfigPaywall.pwTheme and so on), so the mapping reads as a direct copy. The beta overrides and the null defaults stay exactly as they are.

For errors, both Adapty failure branches currently pass result.error as? Exception. A failed cast would silently turn the error into null. That cast is probably redundant if the Adapty error type already extends Exception, so I'll pass the error directly and make the abstract onError take a non-null Exception. The remote-config branch will still complete with an empty SubscriptionAdaptyRemoteConfigModel, and the products branch will still return an empty list. Every subclass overriding onError(Exception?) has to change its signature, and any code still reading the old property names on AdaptyProduct or AdaptyPaywall needs a look. A test should check three things. In beta, the footer becomes "Subscribe" and the delay becomes 0. Missing title and credit amount fall back to "" and 0. A failed fetch delivers the original error object to onError.